The document-signing screen treats the ids of documents at the signing service as text. They are numeric, and the code around them now uses numbers. This matters most when we check which documents the client has signed and download the signed copies. Every signed file must match its document, and nothing should be skipped because the id types differ. Sending documents should also keep showing progress correctly, with the right state type.

At present, when I check signing status or fetch client-signed files, I collect `docIds` as a `List<String>` from `SignedDocuments.getDocIds`. `Podpislon.downloadSignedDocuments` returns a `Map<String, File>`. The rest of the signing code is moving to integer ids, so both call sites here need `List<Integer>` and `Map<Integer, File>`. The signatures of `getDocIds` and `downloadSignedDocuments` change with them, and those bodies still need a look. In particular, I need to see how the service's response keys are parsed into integers.

The main risk is silent, not a compile error. The loop over `documents` probably looks up each document's file in `fileMap`. `Map.get` accepts any `Object`, so a leftover `String` key against an `Integer` id compiles but returns null. That document would then get no attached file and no entry in `fileIds`. So I need to check every lookup into `fileMap`, and every use of `docIds`, for the key type they actually pass. `fetchSignedByClientDocuments` only downloads documents where `shouldGetSignedFile` holds, and it does nothing when that list is empty. I'm not changing that.

In `sendDocuments(DocSignBatch)`, the lambda passed to `MySwingChunkWorker.exec` calls the two-argument `sendDocuments(batch, statesConsumer)`. The chunk type of that worker is probably not inferred reliably from an untyped lambda parameter. Declaring the parameter as `Consumer<SendingState>` pins it, so `onProcessing` receives `SendingState` chunks. That is simpler than adding type witnesses or renaming the overload. The file must import `java.util.function.Consumer`.

A test should download signed files for a mix of documents, some with `shouldGetSignedFile` and some without. It should check that each qualifying document is matched to its own file by integer id.